The custom uncaught exception handler on the app's base activity swallows every crash silently. There is no log of what went wrong, and a crash on the UI thread can leave the app hung instead of ending. Crashes need to be logged, and a fatal main-thread failure should end the process.

Right now MyUncaughtExceptionHandler.uncaughtException has an empty body. Any throwable that reaches it vanishes without a trace. Background threads just die quietly. If the main thread throws, its looper is already dead but the process lives on, so the app is probably left frozen with nothing in logcat to say why. I'll log the throwable with Log.e under the class's TAG and include the thread name. That needs the android.util.Log import. I'm assuming TAG is already defined in this class, which still needs a check.

After logging, I'll kill the process only when the failing thread is the main looper's thread, using android.os.Process.killProcess on myPid. Background thread failures only get logged, so the existing behaviour of letting them die on their own stays the same. I could instead keep the previous default handler and pass the exception on to it, but nothing here keeps that handler, so killing the process is the direct fix. A test should confirm that a background exception is logged without ending the process. It should also confirm that a main-thread exception is logged and then terminates the process.